Failure codes in the client are written as bare integers, such as 800 for an abort, 470 for a bad remote message, 2200 for missing login credentials, 2950 for a missing store and 1410 for an unconfirmed loyalty amount. Nothing ties these numbers to a meaning. A reader can't tell what a failure means without looking it up, and one typo would silently produce the wrong code. I want every place that builds or checks a failure to refer to a named, documented code. The values callers observe must stay exactly as they are now.

In PendingRequest, failures are built with literal top-level codes. When abort is called, the request fails with ErrorDetail(800, code, Tier.LOCAL, "aborted: $reason"). If a callback is sent to an action that doesn't implement the matching interface, the request fails through callback.dispatchFailure with 2200 for credentials, 2950 for store or 1410 for amount. An unknown callbackId fails with ErrorDetail(470, 5010, Tier.REMOTE, ...). The same numbers appear elsewhere. ClientConnection checks hasFailureCode(490) and builds 470 and 450 failures. RequestManager uses 110, 400, 450, 470 and 490. ErrorDetail.of keeps a FailureException's own failure, maps aborts to 800 and anything else to 450. The numbers are shared across files with no single definition, so their meaning lives only in comments like "A 490 failure is ...".

My plan is to replace each literal with a named constant. General client codes go in Failures (ABORTED, REMOTE_MESSAGE, REMOTE_DISCONNECT, REMOTE_FAILURE, CLIENT_DISPOSED, INVALID_ARGUMENT). Configuration codes go in ConfigFailures (LOGIN_INCOMPLETE, CONFIGURATION_REQUIRED). Transaction codes go in TransactionFailures (TRANSACTION_LOYALTY_NOT_CONFIRMED). I'm splitting by domain instead of using one big table because the config and transaction packages own those flows, and keeping their codes there keeps each package self-contained. I won't turn the codes into an enum. ErrorDetail, dispatchFailure and hasFailureCode all take plain ints, and an enum would change the public surface and every call site for no behavioural gain. The constants have to be compile-time ints with the same values as today, because code outside this client may compare against the raw numbers.

I'm leaving the detailed codes alone for now, meaning 5010, 5000, 75, 76, 78 and the abort's own code. They're a second layer with their own meanings, and naming them is a separate step. I still need to check that the constant names match what the codes mean where they're used. For example, the "no amount" path maps to "loyalty not confirmed", and ErrorDetail.of uses REMOTE_FAILURE even for a local throwable. The names describe the code, not the tier, and the tier stays as given.

The remaining files with literals still need to be converted, and each one needs the new import. A test should assert that every constant equals its old number: ABORTED is 800, REMOTE_MESSAGE 470, REMOTE_DISCONNECT 490, REMOTE_FAILURE 450, CLIENT_DISPOSED 110, INVALID_ARGUMENT 400, LOGIN_INCOMPLETE 2200, CONFIGURATION_REQUIRED 2950 and TRANSACTION_LOYALTY_NOT_CONFIRMED 1410. It should also check that an unknown callback id still fails with 470/5010 at the REMOTE tier, and that abort still yields 800 at the LOCAL tier.